Our hand-written layout code calls `materializeModifier` straight on the composer, through an import from `androidx.compose.ui`, at every place a layout node is opened. That happens in RouteContent's columns, rows and boxes and in many other screens. Each of these sites is tied to that one import and the receiver form. If modifier materialization has to change or be adjusted, every file has to be edited separately. I want all of these call sites to go through one shared project entry point instead. The composition behaviour of the screens must stay the same.

Right now each layout node in RouteContent follows the same sequence. It computes a measure policy through LayoutFacade (column, row or box). It reads the composite key hash and the current composition local map. It materializes the node's modifier by calling `comp.materializeModifier(...)`, which it gets by importing `androidx.compose.ui.materializeModifier`. Then it takes `NodeFields.Constructor` and opens a reusable node. This happens for the column modifier, for the two clickable rows, for the nested column, for the padded row and for the inner box. Other screens do the same thing: the report questions, the delivery screens, the padded content block, the balance mapper, a composable lambda and a switch lambda. Some of them even use different names for the composer and the hash accessor.

The problem is that the direct receiver call is repeated everywhere, and each file depends on its own import. There is no single place that owns how a modifier is materialized against a composer. Any change to that step means touching every file one by one.

I will route all of these calls through a project-owned helper, `LayoutModifiers.materialize(composer, modifier)` in the `filters` package. That package already holds `Modifier2`. The alternative is to keep the extension call and only re-point the import to a project-level extension function with the same name. That would leave every call looking identical to the framework one, which makes it easy to fall back to the framework import by accident. A named object with an explicit composer argument makes the dependency clear at each site. In RouteContent the import line is swapped, and each of the six call sites passes `comp` and the same modifier it passed before: `columnModifier`, `clickableModifier`, `paddedRow` and `boxModifier`. Nothing else in the node sequence changes. The policy computation, the key hash, the local map, `startReusableNode` and the `comp.inserting` check all stay as they are.

`LayoutModifiers` is probably new, or is being extended, and it needs a look to confirm that it accepts whatever composer type each file uses. RouteContent passes `comp`. Other files pass `composerImpl`, `composer` or a `UiComposer`, and the modifier types include an aliased `Modifier2`. If those composer types differ, the helper needs a signature broad enough for all of them. Its result type also has to match what the later set-modifier updater expects. The changed files shown here are not the full set, so I still need to search for any remaining `materializeModifier` imports so that none are left behind.

A test should check that a node composed through RouteContent ends up with the same modifier as before. That covers clickable behaviour on the rows and padding on the padded row. It should also check that the result is stable across recomposition, when the node is reused instead of created. A simple compile-level check that no file still imports `androidx.compose.ui.materializeModifier` would guard against drift later.